The photo editing screen no longer builds against the current APIs of the components it uses. The button flash animation helper, the combined effect object, the colour picker, the font info, the tracking calls, the effect seek bar and the custom views that need a context have all changed their signatures. The presenter's save callback can now also pass a null path. I want the screen brought back in line with those APIs so the project compiles again. Editing, saving, sharing and the toolbar animations should behave exactly as they do today, with no change a user can see.

The fragment still talks to its collaborators in their old shape. It calls getter methods on the combined effect: getAppliedFrame, getAppliedBasicEffects, getCurrentRotate, setCurrentRotate, getAppliedColorEffects, getColorEffect and getPercentage on the colour effect's second element. It also calls getName on the font. It passes isShow and isAnimationFadeIn to animationTranslateShowFlash, and color and isHardWrite to setSelectPosition. The custom views are built with the fragment's nullable context. None of this matches what the other classes now declare, so the job is to line the call sites up and leave the logic alone.

Most of it is mechanical. Where the combined effect and font now expose Kotlin properties, I read and assign them directly: appliedFrame, appliedBasicEffects, currentRotate, appliedColorEffects, colorEffect, percentage and name. In the rotate revert path, assigning currentRotate = mCurrentRotateOld does the same job as the old setter. The elvis fallbacks stay as they are, so the filter entry still records 50 when no colour effect is applied. The text sticker's font name still falls back to the default config when the current config, its font or its name is null. For the colour picker, the named arguments become colorSelected and rainbowItemSelected, still with false. The seek bar's alpha update uses setProgress, probably because that view no longer has a writable progress property.

The animation helper needs more care. Its flag is now isHide, next to a parameter called isTranslateVertical. The old fade-in flag was true at every call site, so I keep true in that position and keep every value and offset the same. That includes the split button's trailing numberImageClone > 1 argument and the callback on btnPrintQueueView. I still want to look inside the helper to confirm that the parameter in that position now means what the old one did. If it doesn't, the sliding would change. I also update the doc comment above the function so it names isHide instead of isShow.

Nullability drives the rest. SplitFrameView, StickerCategoryView, ColorStickerView and CanvasView all want a non-null Context, so I use requireContext(). The other option is to thread the nullable context through and skip construction when it is null. That would leave the lazy properties half-built, and each of these views only makes sense while the fragment is attached. The edge case is a lazy view first touched after the fragment detaches. requireContext() would throw there, where a null context might otherwise be passed into the view's constructor. I should check that mSplitFrameView and the sticker category delegate are only read during the view's lifetime. The presenter's save completion now hands back String?, so showPreviewCustomFrame takes a nullable path. Its body has to tolerate null rather than crash, and that still needs a look inside the Glide preview. The tracking calls get socialTypeTracking ?: "", which probably means the tracking API now requires a non-null string. An empty value matches how photoTrackingID is already treated.

Sibling screens are moving the same way. ControlEffect takes nameEffect, CanvasView's named parameters have been renamed, and the brush setting view reads its colour through getColor(). So I expect other callers to need similar edits. Whatever the compiler still flags after this file should guide that.

For tests, the build itself is the first check. After that, I want behaviour pinned down where it could drift quietly. The toolbar buttons should slide to the same offsets and only fire callbackSuccess after the print queue button finishes. Entering and cancelling adjust or rotate should restore the saved rotation and flips. Filters with nothing applied should record 50. A text sticker with no font should get the default font's name. A save that returns a null path should not crash the custom frame preview.